The marker interface in com.a.a.util is named Ready, and its javadoc says "ready for use". It actually marks collidable bodies that may or may not block movement, and it exposes isPassable(). Callers read the name wrong. The interface should be renamed to Passable, which users must reference, with no change in behaviour.

In BaseActor, collidesWith is final. It returns true for another BaseActor, an Obstacle, or anything implementing Ready. The name Ready does not match how the interface is used. MovementResolver treats a Ready body as blocking only when isPassable() is false, and SpatialGrid records bit 2 in its cell flags for these bodies. "Ready" suggests a lifecycle state rather than traversability, which invites misuse. I rename the interface itself rather than adding an alias, so there is one clear name. In BaseActor this means changing the import and the instanceof check. The logic and the final modifier stay as they are.

The rename has to be applied everywhere in one go, or the code will not compile. That covers the interface declaration, OrbitingTrap's implements clause, Weapon.collidesWith, the three checks in MovementResolver, and the three flag updates in SpatialGrid. The javadoc and the comments still say "Ready" and "Drawable". They probably deserve cleanup too, so they need a look. A test should confirm that a BaseActor still collides with an OrbitingTrap. It should also confirm that movement is blocked exactly when isPassable() returns false.